The Robolectric tests share a `UserAccount` singleton that outlives each test. A user logged in by one test, such as the battery-swap test, is still there when the next test starts. Each test should begin with no signed-in user, so its outcome does not depend on test order.

`UserAccount.getInstance()` returns one instance for the whole test JVM. Its `userInfo` field keeps whatever user the previous test set up. The battery-swap test in `BatterySwapTest` and the bind-bike-and-package test both work under a logged-in user, and neither clears that user afterward. A later test can therefore start with an account it never created. That can hide a missing login or make assertions about the user pass or fail depending on which test ran first.

The simplest fix is a JUnit `@After` method in each affected test class that sets `UserAccount.getInstance().userInfo` back to null. Resetting in `@Before` would not help a test class I haven't touched that runs next. A shared rule or base class would also work, but there are only two classes here, so a small `tearDown` in each is enough. Other persisted state, such as `SPHelper` preferences, probably needs a look too. To check the fix, a follow-up test should see a null `userInfo` at start.